Across the editor sub-menus, home, gallery, premium and dialog screens, click handling goes through a shared helper on `n_2` whose name is just `N`. Call sites such as the shadow menu's direction buttons, check icon, enable switch and done button do not say what the helper does, so a reader cannot tell whether it wraps a click, a touch or something else. Give the helper a name that says it attaches a click listener. Update every caller, and leave the behaviour on each screen unchanged.

In the shadow sub-menu, `N` wires each control to a `ShadowActionHandler`: below, right, below-right and below-left use modes 1 to 4, the `icCheck` image uses 5 and the `switchEnable` switch uses 0. `setDoneClickListener` uses `N` to attach a lambda that runs `ShadowDoneCallback`. The outline, transform and adjust menus and many other screens follow the same pattern. The helper's purpose is unclear from the bare name `N`, and that hurts readability everywhere it is used. The problem is naming only, not behaviour.

I will rename it to `setOnSingleClickListener` in place on `n_2` rather than add a wrapper. A wrapper would leave two names for one thing, and callers would probably drift between them. The name suggests the helper probably guards against repeated taps, but I am only renaming it, so whatever it does now stays as it is. The callers pass the listener in several forms: handler objects like `ShadowActionHandler(this, 1)`, trailing lambdas, a method reference (`BackgroundItemCallback(this, 0)::invoke`) and one fully qualified `com.facebook.appevents.n_2` call. Every form has to resolve to the renamed function. If there are overloads, each one needs the new name.

Every call site in the project has to change together, including files I have not opened yet. Otherwise the build breaks. A test should check that tapping each shadow control still calls its handler with the same mode number. It should also check that the done button still passes the current `LayerItem` to the listener.